The SDK's shared state helper carries an unclear name, SdkState3, and method names that do not say what they do (setReady, clearState, requestLoginParams, getTopActivity). That makes call sites across login, payment and gift screens hard to read. It should have a clear class name and descriptive method names, with behaviour unchanged.

ThirdLoginInitCallback parses the third-party login parameters and sends message 1 to ThirdLoginInfo.mHandler on success. On failure it shows a "网络错误" toast for a networkerror and sends message 0. In both cases it first records the result on SdkState3 through setReady. That name says nothing about init, and it sits beside other vague names such as clearState, requestLoginParams and two accessors, getTopActivity and getActivity, which callers use for the same purpose. I am renaming the class to SdkState and the methods to names that say what they do. setReady becomes setInitSuccess, clearState becomes dismissWaiting, requestLoginParams becomes loadLoginAvatar, and both accessors become getActivity. This is a pure rename, so the true and false arguments, the message order and the toast all stay exactly as they are.

Every caller needs the same edits, including the imports in GiftListActivity and YJSDKHelper, the two init calls in YJSDKHelper, and the comments that name the class. A full build is the real test. Beyond that, checking that init success and failure still send message 1 or 0 in the same order would pin the behaviour down.